The settings screen works, but the pomodoro handler reaches past the focus timer's view model. It builds the engine's settings-update command itself and submits it straight to the engine, with an unchecked cast on the way. Several composable slots (the header-style and font chip rows, the import confirm button, and the feedback and support dialog bodies) are filled by casting plain objects to composable function types. A wrong shape there only surfaces at runtime. Pomodoro edits should go through the focus view model's own update entry point, and these slots should be compile-checked composable content, with no visible change in behaviour.

Today `SettingsScreen` gets a `FocusEngineViewModel` through `hiltViewModel()` and defines `updatePomodoro` as a lambda. That lambda casts its argument to `(PomodoroSettings) -> PomodoroSettings`, wraps it in a `SettingsUpdateCoroutine` built around `focus.engine`, and calls `submitCommand` on the engine. The screen therefore knows how the engine queues its commands. If the view model ever does more around a settings change, this path skips it. Further down, `FlowRow` receives `ContentLambda(11, …)` and `ContentLambda(12, …)` as its `content`, cast with `as @Composable FlowRowScope.() -> Unit`. The import `AlertDialog` and the feedback and support dialogs do the same with `ScreenContent(…) as @Composable () -> Unit`. Those casts only check the erased function interface at runtime, so a mismatch would not show up at compile time.

For pomodoro, I want the call to land on `FocusEngineViewModel.updateSettings`. The project already routes one-argument callbacks through `OneArgCallbackAdapter`, so I build one bound to `focus`, with the `updateSettings(Lkotlin/jvm/functions/Function1;)V` signature, arity 1 and kind 20. I keep it in `remember(focus)` so it isn't rebuilt on every recomposition. A plain method reference is the obvious alternative, but it would differ from how the other screens route these callbacks. Before relying on kind 20, I still need to check that the adapter maps it to the view model's update and not something else. `updatePomodoro` keeps its `(Any?) -> Unit` type and just forwards to the adapter, so the pomodoro controls further down need no change. The unchecked cast to `PomodoroSettings` moves out of this file. I should also confirm that `updateSettings` still enqueues the change on the engine's command queue, as the comment says, so ordering relative to other timer commands stays the same.

For the composable slots, I'd rather not keep casting. Each slot becomes a real composable lambda that invokes the object explicitly: `ContentLambda(...)(this, currentComposer, 0)` inside the `FlowRow` trailing lambda, and `ScreenContent(...)(currentComposer, 0)` for the dialog slots. The compiler then checks that these types actually expose an invoke of that shape. Passing `this` keeps the `FlowRowScope` receiver available to the chips. One thing deserves a look: the inner object now gets a fixed `0` for its changed flags, so it always recomposes when the wrapper does. That should be harmless, since the objects are rebuilt each composition anyway.

I leave the `DialogContentLambda` casts for titles, texts and the empty confirm steps as they are. They are static values rather than per-call objects, and widening the change to them isn't needed here.

On imports, `FlowRowScope`, `SettingsUpdateCoroutine` and `PomodoroSettings` are no longer referenced. `currentComposer` and `OneArgCallbackAdapter` come in. The `SettingsToggleHandler(viewModel, 5)` argument, `uri`, and the kinds 13, 14 and 15 stay exactly as passed today.

A test should show that changing a pomodoro value on the settings screen reaches `FocusEngineViewModel.updateSettings` and ends up in stored pomodoro settings. It should also check that the header-style and font chip rows still render and react to taps. Finally, it should open the import, feedback and support dialogs and confirm that their confirm button or body content appears and behaves as before.